The app now sends the password in a POST form body, but the shop tests still sign alice in by putting the password in the login URL's query string. The setup should sign in the way the login screen does, so the tests exercise the same request shape as the app.

Today `logIn` in `ShopTest` builds a `java.net.URL` with both `u=alice` and `p=secret1` in the query. It reads the stream into a `JSONObject` and stores its "token" in `ServerConfig.loginStr`. Registration now passes `PassWord` as a form body, with `HttpClient` doing a POST when a form is given. The login screen probably does the same for `p`. So the stub login endpoint and this helper should agree on where the password lives, and the query-string version would drift from the app.

Rather than hand-writing an `HttpURLConnection` POST in every test, I call `HttpClient.request` with `p=secret1` as the form. That goes through the same client code as the app and returns a response I can call `getString("token")` on directly. I pass a null context, so I should confirm the request path never uses it. I use 0 retries, no redirects and no cache. The `InputStream` and `URL` imports go. `OrderTest`, `MessageTest`, `AddressTest` and `OptionsTest` get the same change. The existing shop tests, which need a valid token, pin down that login via POST still works.